The child batch used by the lazy list still places its children through the older layout child type and its placement scope. The rest of the layout code has moved to measured items and their placer. Because of this, the batch does not fit with the stored child wrappers or the placement scope that callers now hold. I want the batch to take the current placer and place each measured child at its animated or stored packed position, with the same result as today. That includes the axis choice and the offset arithmetic.

Today `writeTo` takes a `LayoutChild.Scope`. It reads each child's `placeable` as a `LayoutChild` and picks `primarySize` or `secondarySize` depending on `useFirst`. The size it picks is subtracted from `sizeA` to give the spare space passed to `result.animatedOffset`. Children without a `MotionSpec` keep their stored `offset`. The final position adds `floorId`'s x and y and repacks them, with x in the high 32 bits and y masked into the low 32. When `useFirst` is set the child is placed through the static `placeAt` with no scope. Otherwise it goes through `place` with `dst`. The stored wrappers now hold a `MeasuredItem`, so the old types no longer line up.

I am switching the parameter to `MeasuredItem.Placer` and the local to `MeasuredItem`. I am also mapping the primary size to `height` and the secondary size to `width`. That mapping needs one check against how `useFirst` is set, so the spare space keeps its axis. The placer only offers an int x, int y `place` today. I could unpack the sum with `PackedOffset.getX` and `getY` and call that, but the value is already packed the way that overload packs it. So I am adding a packed-long `place` that takes the placer, and a `placeAt` for use outside a placement block. Both forward to `item.placeAt(position, 0.0f)`, which keeps both branches as they are.

Callers of `writeTo` probably need to pass a `Placer` now, so I should check them. A test should pin down the packing for a negative y, for example x=3, y=-1 giving 0x00000003FFFFFFFF. It should also check that the `floorId` offset is added on both axes. The other cases are that a child with no `MotionSpec` keeps its stored offset, and that `useFirst` picks `height` where it is false picks `width`.